The annual-survey expedite page opens in the app's web view at its H5 address, but nothing checks that it can hand its payment and uploads back to the app. A page on the app's own host should get the JavaScript bridge, and the test should catch the case where it doesn't.

The expedite test already opens the annual-survey page. It checks that the web view's URL is UrlConfig.buildH5Url("annual-survey?") and that the car id is "C1". Those two facts can both hold while the page has no way to talk to the app. Payment and uploads go through a JavaScript interface registered on the underlying android.webkit.WebView under the name "WebViewJavascriptBridge". If that registration is missing for this page, or is dropped because of a host check, the page still loads and the test still passes.

I'll reach the real WebView through page.getWebViewView().getView() and ask the Robolectric shadow for the interface by name. Then I assert it is not null, which means adding assertNotNull to the imports. Asserting on the registration is more direct than driving a payment through the page. The other changed file is the transfer booking test, which does not decide when the bridge is attached, so that logic still needs a look. This test pins down only that a page on the app's own host gets the bridge.